The tournament countdown in the popup keeps running after the popup is closed. Its timer is started fire-and-forget, so it keeps ticking once a second and rewriting a text view nobody can see. That wastes work, keeps the dismissed popup alive in memory, and can pile up timers if the popup is opened again. The countdown should stop when the popup goes away.

Right now TournamentTimeCounter creates an anonymous CountDownTimer and calls start() without keeping a reference to it. Each tick turns the remaining milliseconds into days and time and writes them into timeTextView. Because nothing holds the timer, nothing can cancel it. It runs until counterTime runs out, which for a tournament could be days. All that time its callbacks keep the TextView, and through it the popup, reachable.

I'll keep the timer in a field and cancel it in onDetachedFromWindow after calling super. That hook fits because the popup is a LinearLayout, and leaving the window is exactly when the view stops being visible. It also doesn't depend on every caller remembering to call a dismiss method. The null check covers popups that never start a countdown. If TournamentTimeCounter runs twice on the same popup, the field only holds the newer timer, and the older one would keep going. That case still needs a look. A test should detach the popup and check that onTick no longer changes the text afterwards.